Several click and dialog listeners start their handlers by copying fields into local aliases, assigning unused locals, and calling Objects.requireNonNull on fields that are always set when the listener is built. This clutter hides what each handler does. The handlers should use their fields directly, with no change to user-visible behaviour.

In HistoryLongClickListener.onItemLongClick, the handler copies this.activity into a local called history and assigns HistoryActivity.INDEX_ZERO to index, which is never read. It then calls Objects.requireNonNull(history) before building the AlertDialog. A comment says this is there so a null activity throws before the dialog is built. The activity is probably always passed in by HistoryActivity when the listener is created, so the check only adds noise, and the alias makes the RowDeleteListener and ClearHistoryListener calls harder to read.

I'll use activity directly for the AlertDialog.Builder, RowDeleteListener and ClearHistoryListener. I'll also drop the unused index local and the java.util.Objects import, since nothing else in this file uses it. If activity were ever null, the dialog builder would probably still fail, just a bit later, so the observable behaviour stays essentially the same. The comment saying the list's item ids must be the table's _id values still applies and stays. I'll make the same cleanup in the sibling listeners. Where Objects is still needed for a check on a drawable lookup, as in CopyLongClickListener, the import has to stay. A test should confirm that the dialog still offers "Delete this row" with the pressed row's id, "Delete all rows", and "Cancel".